The PlaybackListener contract and its implementations say the value passed to onSeekComplete is in milliseconds, but it is actually delivered in seconds. Implementers reading the parameter name will mis-scale seek positions. The documentation and parameter names should state the real unit.

PlaybackListener's Javadoc gives milliseconds for the position while playing but no unit after a seek, and onSeekComplete names its parameter millis. The seek position actually arrives in seconds, while onTimeChange really is in milliseconds. The mismatch sits in the contract, not in the arithmetic. So I am correcting the interface's Javadoc to say seconds after a seek, renaming the parameter to seconds, and matching the name in PlayerControlFragment's empty override. I am not converting the value to milliseconds at the source. That would change behaviour for every caller, whereas renaming keeps behaviour identical.

While in PlayerControlFragment, setRecording's parameter is called cached even though it is any NameMappedFile. I am renaming it to file so it stops implying the file came from a cache.

Other PlaybackListener implementations probably carry the same millis name and still need a look. Any that use the value as milliseconds would be real bugs. There is no behaviour for a test to pin, but a unit check that a seek reports whole seconds would fix the contract in place.